The podcast player activity's code is hard to read because many names say something other than what they hold. A flag called "spinning" is true only when the refresh spinner has not been shown yet. A helper called "playlist playing" answers true for a paused service. A variable called "trackUrl" holds the share message, and "expirationDate" holds an episode year. Please rename these so each name matches its meaning, matching the names used in the episode screen. Behaviour, saved-state keys and broadcast actions must stay exactly as they are. This is a readability cleanup only.

Several names in this activity describe something other than what the code does, and each one misled me until I traced it. refreshSpinning is set to true in showRefreshSpinner only when refreshMenuItem is still null. It is cleared once the action view is actually attached, and onCreateOptionsMenu reads it to start the spinner late. So it means "spinner pending", not "spinner spinning". isPlaylistPlaying only checks that audioService and playlist are non-null and that playlist.isSamePlaylist(audioService.getPlaylist()) holds. It never looks at playback state, so a paused or stopped service still counts. Prev, Next and the state-change receiver all depend on that check.

The other names follow the same pattern. In the playlist receiver, isPlaying is true when the service has no playlist or has the same one. It decides whether to hand the reloaded playlist to the service, so sameAsServicePlaylist says what it means. trackUrl in both share paths holds a "listening to" message, sometimes with a URI appended, so shareText fits. expirationDate holds a parsed episode year, so date is enough. allTracksLeanbackIntent is just the play intent. In the context menu, episodeIsPlaying and playingEpisode both mean "this position is the service's current index in the same playlist", so isCurrentEpisode fits everywhere, including the pause, stop and rewind handlers. The two variables that are both called itemNotInCache gate different entries: one gates the download entries, the other gates the stream entry. Naming them canDownload and canStream makes that plain. The generic arg0 and paramVarArgs parameters become name and params.

Some of these names hint at fixing the logic instead. I could make isPlaylistPlaying really check isPlaying, or add a real "spinning" state. That would change when Prev and Next reach the service and when broadcasts are ignored, and it would affect paused sessions. I want no behaviour change here, so the names move to match the code, not the other way round. isSamePlaylist also matches the name the episode screen is moving to in the same pass, alongside isServiceOnTrack there. Keeping the two screens aligned is part of the point.

The saved-instance keys need care. refreshSpinnerPending is still written and read under "StartProgressWhenActionReady", and the other bundle keys stay as they are. The receiver's action strings also stay verbatim. Renaming a key would silently drop state on a configuration change, so only the Java identifiers change. The comments around these spots already describe the real meaning, and they now agree with the names.

Beyond this class, the episode activity needs the matching helper rename at its rewind and stop call sites. The cache service gets a few equivalent cleanups, such as BROADCAST_ALREADY_IN_CACHE and the download intent name, while its action string value stays the same. After the renames I'll search for leftover references to the old names. Those would show up as compile errors, apart from strings and comments.

There is no new behaviour to test, so tests should confirm that nothing moved. Rotating while a refresh is pending before the menu exists should still start the spinner once the menu appears. Prev and Next should still go to the service for a paused session of the same playlist. The context menu should still offer pause only for the current, playing episode, and show download and stream entries under the same cache states. Both share paths should produce the same text as before, including the activity-name fallback.